On the friendship ranking screen, the level badge for each user in a pair is computed wrongly. A man with a lot of wealth shows a low level, because his level reflects charm instead of wealth. Each row should show the same level the user has everywhere else in the app.

In getView, FriendshipRankAdapter computes level1 and level2 by calling UserUtils.getLevel with sex, then charm, then wealth. A comment claims that is the argument order. The test I'm pairing with this expects a man with wealth 2000 to show "LV.2", since a man's level follows his wealth. That only works if getLevel's second parameter is wealth and its third is charm. So I think the comment is wrong and the arguments are swapped. I still need to check getLevel's signature and the other callers in the charm and wealth rank screens to confirm.

The fix is to swap the two arguments for both users and drop the misleading comment. I'll keep sex as the first argument. Reordering getLevel's parameters instead would ripple out to every other caller.

The test should build a pair where the man has high wealth and no charm, then assert on the row's level text. That pins down the order so a future swap fails.